The item menu's favourite action still uses the adapter's old player and radio-callback collaborators for login state, user id, network checks, request building and opening sign-in. Those collaborators have been reorganised, so the listener no longer builds. Favouriting should behave exactly as before.

Today the favourite branch (action 1) asks adapter.player whether the user is logged in and for the user id. It asks adapter.radioCallback whether the network is available and uses it to build the "favourite_post" multipart body from the RadioItem's id. A signed-out user is sent to adapter.radioCallback.openLogin(). The adapter now splits these duties differently. Login state and user id live on its session object. The network check, request-body building and starting sign-in live on its API client, where sign-in is toggleSignIn(). The fix is to point each call at its new owner and change nothing else. That keeps the same arguments to buildRequestBody, the same no-network toast, and the dismiss at the end.

toggleSignIn is only reached when isLogged() is false. Even so, I should confirm it actually starts sign-in from a signed-out state and does not flip some other state. The inner isLogged() recheck in the else branch is redundant but harmless, so I leave it. Any other code that still uses adapter.player or adapter.radioCallback needs a look. Tests should cover three cases. A logged-in user with network builds a favourite_post body carrying the item id and the session's user id. With no network, the toast is shown and no request is sent. A signed-out user triggers sign-in, and the dialog is dismissed in every case.